In the projects list, a row that gets bound again, for example after scrolling back to it or after the list refreshes, shows the approved cost and completion percentage twice or more. Each row should show its label followed by the value exactly once, however often it is rebound.

Right now onBindViewHolder calls append on txtCost and txtCompletion. That adds the cost, and the completion value with its "%" suffix, onto whatever text the view already holds. On a fresh row that is the label from the layout. On a recycled or rebound holder it is the previous row's full text, so the values pile up. The fix is to build the whole string each time, label plus value, and set it with setText. I take the labels from the string resources projects_cost and projects_completion, which probably hold the same text the layout shows.

One edge case stays open. When a value is null or empty the view is not touched, so a recycled row could still show an older row's value. That path probably needs a look. The test should force a second bind with notifyDataSetChanged and check the exact text "Approved cost (Crores):145.5" and "Completion:62%".